In the adapter's click handling, the local variable names are confusing. Both phone click cases (the phone text and the phone icon) build their dialog arguments in a variable called `bundle3`. The numeric suffix suggests there are sibling bundles, and there aren't any. The tag-saving branch puts a list of tags into a variable called `str`. The names should say what the values are, so the handlers are easier to read and review. This is a readability cleanup only. The dialogs opened, their arguments, and how tags are stored must all stay exactly the same.

Both phone cases, `R.id.txt_car_busines_phone` and `R.id.img_car_busines_phone`, do the same thing. If the item's cellphone is non-null and non-empty, they fill a `Bundle` with `clear` and `ok` set to false, a `title`, a `call_phone` flag and the number as the `message`, then open `DialogIncludeActivity`. Otherwise they open the same activity with `clear` and `ok` set to true and a "no phone number" message. In every branch the local is named `bundle3`, and nothing nearby explains the "3". It reads like a leftover from copying code where numbered bundles lived side by side. In the tag-adding branch, the code calls `getAddTags` with the trimmed text, then builds a one-element `List<String>` named `str` and passes it to `setTags`. A reader who sees `str` expects a `String`, not a list.

I'll rename `bundle3` to `bundle` and `str` to `tags`, and leave the logic alone. Each `bundle3` is declared inside its own if or else block, so naming every one `bundle` is fine. The blocks don't overlap, and the switch cases still end in `break`. I do need to check that no enclosing scope in this method already declares a local called `bundle`, since Java forbids shadowing a local with another local. The same check applies to `tags` inside that else branch. If there is a clash, the compiler will report it, so a build is enough to catch it. A field with either name would not be a problem, because a local may shadow a field.

I considered pulling the duplicated phone-dialog code out of the two cases into a helper, since it is identical in both. I'm deliberately not doing that here. The goal is a pure rename with no behaviour change, and merging the two cases would be a bigger refactor that deserves its own review. Renaming in place keeps the two handlers trivially comparable to how they are now.

The edge cases stay where they are. The null or empty cellphone check is untouched, so the "no phone number" dialog still opens in exactly the same situations. The tag branch still replaces the item's tags with a single-element list and keeps the existing comment about `viewHolder` and the `notifyDataSetChanged` calls after it. Only the name changes, and no other file needs to change because these are method locals.

For testing, it's enough to confirm that the project compiles and that each click still opens the same dialog. Tapping the phone text or icon on a row with a number should show the call dialog with that number as the message. On a row without a number it should show the prompt dialog. Adding a tag should still leave the row's tags as a one-element list holding the trimmed input.